The ticket mapping helpers in this file no longer build. They still reference old package locations for the layout, node-factory, font, reflection, material-text and shape helpers. They also read fields that the ticket and drawing model types no longer expose: the ticket's id, number, order, update date and upcoming flag, and the per-drawing game name, price, field count and drawing count. The helpers need to use the current model fields and import paths. They must produce the same PersonalizationData, TicketStatus and TicketForTracking results as before, so that the ticket screens and tracking keep working.

Right now toDrawingModel, statusOf and toProjectModel read DrawingTicket through names that have gone away: id, number, order.createdAt, updateDate and upcoming. They also read TicketDetails.personalized and price, and TicketDrawingInfo.gameName, fieldCount and drawingCount. Several imports point at old packages too. These include Arrangement, Arrangements, ColumnPolicies, NodeFactory, FontWeight, ClassContainer, KClassRef, Texts, NodeSetter and Shapes. So the file does not compile against the current models.

Related code already uses the new vocabulary. The verify-ticket mapper reads drawingTicket.ticketId and ticketCode. The drawing-info entity has drawingType, oneTimeWin, monthlyWin and price. So I map each old field to its current counterpart. The id becomes ticketId and the number becomes ticketCode. Order creation time becomes ticket.creationDate. The update date becomes validUntil and the upcoming flag becomes isDrawnToday. On the details, personalized becomes fromVoucher and price becomes amount. On each drawing, gameName becomes drawingType, fieldCount becomes oneTimeWin and drawingCount becomes monthlyWin. The imports move to their new homes: the androidx layout Arrangement, the layouts, node, text, material and shapes packages, and the kotlin reflection types KClass and ClassBasedDeclarationContainer. I keep the control flow exactly as it is. The only alternative would be adding adapter accessors on the models, and that just hides the rename in a second place.

Some of these pairings are semantic judgements rather than plain renames, so I want to double-check them against the model definitions. The riskiest are isDrawnToday standing in for "upcoming", oneTimeWin and monthlyWin standing in for the field and drawing counts, and fromVoucher for personalized. Each field must be an int summed into fieldSum or drawingSum, and those sums still wrap on overflow as the comment says. TicketDrawingInfo also seems to carry a price-like field, but TicketDetails uses amount here, so I take amount for the boxed Double.

The edge cases stay as they are today. An empty ticketCode still returns UNDEFINED before any other check, and the upcoming check still comes before the expiry check. ticket.creationDate is still formatted without a null check, as the existing comment warns. A null validUntil still yields an empty update string. With details present but no drawings list, the zusatzspiel flag is still false, and with no details it is still null. The "zusatzspiel" match scans every entry rather than stopping at the first. Drawing types that are null are still skipped when collecting names.

Other files need touching as well. The verify-ticket mapper is being moved onto the same field names, and I should grep for any remaining readers of the old DrawingTicket or TicketDrawingInfo fields. The moved imports also need checking: the other classes must actually exist at the new locations, and their APIs must match how this file calls them.

Tests should pin down the mapping for a fully populated DrawingTicket. valueOf should come from ticketId and the number from ticketCode. The order text should come from ticket.creationDate and the update text from validUntil. personalized should come from fromVoucher. statusOf should return UNDEFINED for an empty code, and UPCOMING when isDrawnToday is set even if isExpired is also true. toProjectModel needs four checks. The field and drawing totals should be the sums of oneTimeWin and monthlyWin. The name list should drop null drawingTypes. hasZusatzspiel should follow the null, false and true cases. The price should be null exactly when details is absent.